Tapping a row, or its edit button, in the checkered data list at the wrong moment, for example while the list is updating or just after the row was removed, can act on a row that no longer has a position. Such taps should simply be ignored.

Both click handlers in CheckeredDataAdapter read holder.getAdapterPosition() when the click happens. That reading is deliberate: it lets rows inserted after binding still resolve correctly. But during a layout pass, or after the item is removed, the call returns RecyclerView.NO_POSITION. onEditClicked then calls checkState() and passes that invalid position on to editListener. The selection handler only returns early when the position equals selectPos, so NO_POSITION falls through and probably ends up as the new selection or as an index into the data. I keep the click-time read, because binding the position at bind time would undo the insertion fix. Instead I guard on NO_POSITION. In onEditClicked the guard goes into the existing editListener check so that checkState() is skipped too. In the selection path it goes into the early return next to the same-row case.

HabitAdapter.onItemClicked has the same pattern. It needs its own return before data.get(position), since -1 would be out of bounds there. Other adapters probably need a look for this too. A test should fire each click on a holder that is detached or pending removal. It should check that editListener is never called, that selectPos is unchanged, and that no exception is thrown. Normal clicks and re-clicking the selected row should behave as before.